The auto-authentication presenter declares its scheduler collaborators with unclear internal types, and the stored fields use the cryptic `rx.o_2`. The constructor parameters and fields should use the public `rx.Scheduler` type, like the rest of the codebase, so the code reads clearly and callers can pass any scheduler.

Right now `AutoAuthPresenter` takes `mainThread` as `rx.internal.schedulers.a_2` and `ioThread` as `rx.internal.schedulers.b_2`. It then stores those two, along with `signalObservable` (a `SignalScheduler`), in fields typed `rx.o_2`. The fields already use one common type for all schedulers, but that type's name is unclear. The constructor also ties callers to specific internal implementations. The same cleanup is going on in other classes such as `ProfileViewModel`, `GetStartedOrExploreNewCardViewModel` and `FcmTokenDependencies`, where these types become `rx.Scheduler`.

I'll type both constructor parameters and all three fields as `rx.Scheduler`. `signalObservable` keeps its `SignalScheduler` parameter type, so I still need to check that `SignalScheduler` is assignable to `rx.Scheduler`. Wherever the presenter is built, probably a Dagger provider or factory, the injected values should still satisfy the wider type, though that needs a look. The main check is that the presenter compiles and the schedulers reach `observeOn`/`subscribeOn` unchanged. A test can build the presenter with test schedulers passed as plain `rx.Scheduler` values.